Several activities launch the LFilePicker attachment chooser with a bare literal request code, 1000, and match the result against that same literal. The picker's request code should be defined once in shared constants, so launches and result handlers cannot drift apart or collide with other request codes.

In ProcessingCommonTaskActivity, the file picker is started with withRequestCode(1000), and onActivityResult, inside the RESULT_OK branch, switches on requestCode with a case 1000 to pick up the chosen files. Picture and video results already use named constants imported from Constant, PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST, so the file picker is the odd one out. The same literal pairing appears in many other activities: SingImWaitingMileReportActivity, TyDynamicPublishActivity, MilepostReportActivity, MissionReportActivity and others. Changing the value in one place and missing the other would silently drop the result.

I'll import REQUESTCODE_FROM_ACTIVITY statically from Constant and use it at both the launch and the case label. It has to be a compile-time constant for the switch to compile; that probably holds already, but I still need to check its declaration. I also need to confirm its value doesn't match PIC_CHOOSE_REQUEST or VEDIO_CHOOSE_REQUEST, which would make duplicate case labels. The other activities need the same treatment, and comments that still say "request code 1000" should be reviewed. A test should check that picking files still adds them as attachments through this path.